In the interview screen, the method that opens the question-and-answer dialog takes a parameter named `state`, but it is really the index of the tapped question. That name is misleading to anyone reading or changing the code. It should be named for what it is, and the dialog's behaviour should stay exactly as it is now.

`interviewAnswer` takes an int called `state`. It uses that value twice: to pick the question string from `QUESTIONS`, and as the switch selector that picks which HTML answer is loaded into the `WebView`. So the value is a position in the question list, probably the list item the user tapped. It is not a state of anything. The name makes a reader wonder whether some mode or flag is involved, especially since a separate `flag` field already controls whether `dialogSound` is created.

I'll rename the parameter to `position` and update both places that read it. Callers pass the argument by position, so they don't change. The `case` labels stay as they are, and so do the dialog setup and the sound handling. I should still check that no field or local called `position` is in scope inside this method, because a clash there would change which value is read. Nothing new needs a test. Opening a few questions, including the first one (case 0), should show the same question text and answer as before.